The Google Pay path that turns a payment-data JSON response into card payment-method parameters is hard to follow. The payment model types it builds and reads carry opaque names, and their fields are single letters. Code and comments end up saying things like "the card's a value" or "card.x and its L_3". Reviewers cannot tell which value is the token id, the billing address or the payer phone. The same models are used by the provider factory, the field mapper and their tests. These types and fields should have descriptive names wherever they are used. Parsing behaviour must not change at all.

Today `parsePaymentData` reads `paymentMethodData`, then `tokenizationData`, then the `token` string. It parses that string again as JSON through `k0.f_2.q0`. It builds an optional billing address and an optional shipping contact, and wraps everything in an `E0_2`. From that wrapper it takes `card.a` as the issuer, falling back to "" when it is missing. The brand comes from `card.x.L_3.toString()`, and it is used only when that whole chain is non-null; otherwise `Cc.x_2.a` is the fallback. The result is an `I1_2` built with flag 79 and a `k1_2` holding billing data. Both go to `buildCardPayment` with mask 12. That method keeps the billing details unless bit 2 is set, and builds a `T1_2` of type `w1.Card` with flag 409596. `findTypeByValue` walks `v9.j_2.d` and compares each entry's `a` with the wire value.

None of this is wrong. The problem is that the names say nothing. The comments already have to explain what `a`, `x` or `L_3` mean, and that is a sign the identifiers should carry the meaning themselves. The same opaque types appear in `ProviderFactory`, which reads a saved payment method's `e` and then its `a` to find the brand code, and in `FieldMapper`, which reads a card brand's `a` and `d`.

I will rename the types and fields in place across the `v9` package and every consumer. The alternative is to add accessor helpers or more explanatory comments around the existing names. That would leave two vocabularies in use and would not help the next caller. Nesting makes sense here: the card parameters belong under the create-params type, billing details and the payment method type belong under the payment method, and the token type belongs under the token. That grouping states relationships that currently live only in comments. The constructor arguments and the literal flags 409596, 79 and 12 stay exactly as they are, so behaviour does not move.

The risk is in mapping fields correctly. The wrapper's constructor takes token, address, name, email, phone and shipping contact. So `c` is the name, `d` is the email, `e` is the phone and `b` is the address, and swapping name and phone would compile silently. The billing-details constructor takes address, email, name, phone, and I will check that order against the new field names. The brand string comes from `toString()` on the tokenization method. Renaming that type does not change its value as long as the enum entries keep their names, but I still need to confirm it yields "GooglePay". In `findTypeByValue`, the entry list changes from `d` to a named property. The `getClass()` null check and the first-match linear scan stay unchanged.

Beyond this file, the Kotlin consumers need the same renames. In `ProviderFactory` the card details and brand code are read by name. In `FieldMapper` the card brand's code and icon are used, and its comparisons against Unknown and AmericanExpress need updating. Both test files also need updating. Other users of these `v9` types probably exist, and a project-wide search is needed.

The parsing test should pin down the following:
- the resulting type is Card;
- the card's token is "tok_1";
- its attribution set is exactly "GooglePay";
- the billing details equal an Oslo/NO address with "ann@example.com", "Ann" and "555";
- passing mask 2 to `buildCardPayment` yields null billing details;
- removing `info` throws `JSONException`.

The lookup test should check that "bank_account" resolves to `BankAccount` and that an unknown value returns null. The factory test should keep covering the single-method case with a known brand and with a null card, plus the list cases for several, empty and null inputs.